The ping helper leaks resources. Each ping run spawns a system ping process, but the stderr reader is never closed and the process is never destroyed, so file handles and child processes can pile up over time. Starting the periodic weighting ping more than once can also leave earlier intervals running alongside the new one. Every ping run should release what it opens, and only one periodic ping schedule should be active at a time.

Right now the ping method runs the "ping -c ... -W 10" command through Runtime.exec, drains stderr through a BufferedReader that lives only inside the try block, and parses stdout. The finally block closes only successReader. The stderr reader is never closed, and the Process is never destroyed, so its streams and the child process can outlive the call. I'll hoist errorReader next to successReader so finally can see it. There I'll close it with the same swallow-and-continue try/catch style, and then call process.destroy() when process is non-null. Destroying after the readers are closed is fine because both streams have already been read to the end.

In startWeightingPing, a fresh Observable.interval is subscribed on every call once ping_interval_switch is on. Nothing stops the previous one, so intervals can stack. Before subscribing again I'll dispose sIntervalPing if it is non-null. This only helps if the observer stores its Disposable in sIntervalPing, probably in onSubscribe, and I need to check that. Tests should confirm that the readers are closed and the process destroyed even when reading throws, and that calling startWeightingPing twice leaves only one active interval.